The custom RecyclerView that ignores touches does not compile. It imports `android.support.annotation.y` and puts `@y` on the `AttributeSet` parameters of its constructors, and no such annotation exists. The view needs to build so that layouts and tests that inflate it work again.

RecyclerViewNoTouch extends RecyclerView and has three constructors. Two of them mark the `AttributeSet` parameter with `@y`, imported from `android.support.annotation.y`. That name is unclear, and there is no such annotation in the support annotations package, so the class fails to compile. What these parameters mean is plain: a caller can pass a null attribute set when it builds the view in code. `@Nullable` is the right annotation. I will replace the import and both uses. I will not simply drop the annotation, because it tells callers and lint that null is allowed.

The constructors keep passing their arguments straight to `super`. The touch-handling code beyond the constructors does not change. Other classes in the project may carry the same kind of stray import and still need a look. A test should inflate the view from a layout, or build it with a null `AttributeSet`, and check that this works.